The vendor device operator, and the other BLE operators around it, are hard to read and maintain because of unexplained literals. BLE role checks compare against bare 1 and 2. State changes pass bare 0 and 4. The associate-vendor-device operation is detected by the raw value 0x220. On top of that, some names mislead: an advertise callback is named JunkDataACallBack, and a deviceFound parameter holding the network id is called unixTimeStamp. The goal is for these values and names to say what they mean, with no change at all to runtime behavior.

Right now the vendor operator picks its path by comparing bleRole to 2, which sends packets by advertising through bleAdvUtility, or to 1, which goes through throughCentralMode. That check appears in three places: the first send, the success path that sends the later packets, and the retry callback. The packet count is decided by comparing getOperationType() to 0x220, giving 4 packets for that type and 2 for every other. The advertise callback sets MyStateHandler to 4 when advertising starts and to 0 when the sequence ends. None of these numbers explains itself. The comments around them have to carry the meaning, and they already drift. The callback is named JunkDataACallBack and the comment refers to it by that name, even though it drives the actual vendor packet sequence.

The root problem is that the role, state and operation-type codes exist as shared concepts, but this class restates them as raw integers. I want to use named constants instead: WiSeUtility.DEVICE_CAPABLE_TO_ADVERTISE and DEVICE_NOT_CAPABLE_TO_ADVERTISE for the roles, MyStateHandler.STATE_ADVERTISING and STATE_IDLE for the states, and WiSeDeviceOperationTypes.WISE_MESH_ASSOCIATE_VENDOR_DEVICE for 0x220. One alternative is private constants inside this class. I reject that because the same literals show up in the device, group and beacon operators, and local copies would just recreate the duplication. I have to check that those constants exist where I reference them, or add them. Most importantly, each one must equal exactly the literal it replaces: 2 for advertise-capable, 1 for not capable, 4 for advertising, 0 for idle, 0x220 for the vendor association. A mismatch would quietly reroute operations or change the packet count.

I also rename JunkDataACallBack to vendorAdvertiseCallback and update the comment that names it. A cast in setStopAdvertiseCallback is redundant because callBack is already declared as AdvertiseCallback, so I drop it. In the ConnectibleDeviceFound implementation, the first parameter shadows the outer device and the long is called unixTimeStamp, but it is passed to gotDeviceToConnect as a network id. Renaming them to bleDevice and networkId fixes the confusing shadowing without changing what gets passed. Parameter names in an override do not affect the interface contract.

Edge cases stay as they are. A bleRole that is neither value still does nothing, because the else-if chain has no final branch. I won't add one, since that would be a behavior change. The operationStatus integers (1, 2, 3) stay raw for now. They are a separate concern, and renaming them would widen the change. The comment explaining that the earlier timed stop cleared the flag, so the restart is not dropped, still holds. The logic is unchanged, and only the callback's name changes in it.

The same treatment applies across sibling classes for consistency. WiSeDeviceOperator gets the capability comparisons, STATE_CONNECTING for state 2, and the schedule types 0x44d and 0x207. WiSeGroupBaseOperator gets its capability and state literals. The beacon operator gets its phoneMode check, the deviceFound parameter names, and its batch-results parameter name. Those classes will need the matching imports.

Since behavior must not change, the useful tests pin down values. One asserts that each new constant equals its old literal. Another checks that an associate-vendor operation still sends four packets, and any other type sends two. A third checks that role 2 calls startAdvertise, role 1 goes through the central-mode path, and MyStateHandler moves to advertising on onStartSuccess and back to idle when the sequence finishes.